The shop stock view can wipe out stock changes that happen while it is open. A sale or deposit made during that time is lost when items are put in or taken out. Also, if the stock shrinks, the view can stay on a page that no longer exists. Stock changes should never be lost, and the view should stay on a valid page.

Right now init() reads Database.getShopStock(player) into the stock field and works out pages from it. The put-in handler then adds the stack amount to that cached field and writes the sum back with setShopStock. If a sale or another deposit changes the stored value after the last init(), that write overwrites it. The take-out path computes itemsToTakeOut from the same cached field, so it can hand out items based on a stale count. The fix is to read the stored stock again right before each action, not to trust the field. Putting in becomes the stored value plus the stack. Taking out reads first and then applies the existing min against the max stack size and the zero-stock early return. A fully atomic increment in the database layer would be stronger, but that reaches outside this class. Re-reading narrows the window with no new API.

Because the stock can now shrink between renders, init() also needs to keep currentPage within 1 to pages. With zero stock, pages is 0, so the lower bound of 1 must win. Tests should cover these cases. A deposit after an external stock change keeps both amounts. A take-out after an external drop to zero hands out nothing. A view left on a high page moves to the last page when the stock falls.